The weekly stats CSV labels some weeks with the wrong year. Early-January days that fall in the previous year's last week (52 or 53) get the new calendar year. Every week should carry the year it belongs to, so exported rows group and sort correctly.

Right now the label takes WEEK_OF_YEAR and the plain calendar YEAR. It patches one boundary case: week 1 in December bumps the year up. The mirror case is missed. A date such as 1 January can sit in week 52 or 53 of the prior year, and it gets labelled with the new year. That pairs, say, week 52 with the following year and mixes it up with the real week 52 of that year.

I could add a second hand-written check for January with a high week number. But Calendar already knows its own week rules (first day of week, minimal days in the first week), and getWeekYear applies them consistently with WEEK_OF_YEAR. That only works if the calendar supports week dates. DateTimeUtils.newCalendar probably returns a GregorianCalendar, which does, but I still need to check that, and check that the app's minimum API level offers the method. A test should cover a late-December week 1 and an early-January week 52/53.